In the chromatic screen test, if anything fails before the display holder is set up, the cleanup step fails too and hides the real error. I want setup to happen once per test instance, so failures point to the real cause and new tests need no repeated navigation code.

Today the test class launches the activity as a field but leaves `screen` as a lateinit. Inside the test method it clicks "Forward", casts `page()` to `chromatic`, and only then builds the `BitmapHolder` from `page.myDisplay`. The `@After` method `stop` calls `screen.destroy()` regardless. If the click, the cast or anything else before that assignment throws, `stop` then touches an uninitialised lateinit and raises its own exception, which buries the original failure. Every future test on this page would also have to repeat the same three setup lines.

I'll move the navigation into the `page` field initializer by running the click and cast on the launched activity. I'll then make `screen` a plain val built from `page.myDisplay`. JUnit constructs a fresh instance per test, so each test still gets its own activity. The activity field already launched during construction under Robolectric, so doing a bit more there is probably fine. If construction fails, the test errors directly and `stop` never sees a half-built object. The test body keeps its audio source, `create` and frame-waiting steps unchanged, and should behave exactly as before.